When an RF check fails partway through, the two-minute countdown keeps ticking in the background and the remaining time is not reset. The next check then starts from leftover seconds instead of two minutes, and the cleared time display can be overwritten. A failed check should stop the countdown, and the next check should start fresh.

The failure path sets the fail drawable, clears timeText, shows check_fail_tip and flips checking to false and idle to true. Judging by the field comment, this is probably onRefreshGrid. It never stops the countdown, though. A tick that is still queued on countdownHandler can fire after the failure, decrement remainingSeconds and write a time back into timeText. remainingSeconds also keeps whatever value it had, so a retry does not count down from 120. initData and onHide already handle this by resetting remainingSeconds to 120, and I follow the same convention here.

I remove the pending countdown message (what 10000, which I still need to confirm is the only tick message) and set remainingSeconds to 120 before marking the activity idle. Resetting only when a new check starts would leave the stray tick running over the fail screen, so I do the cleanup in the failure path. I also update the field's comment to list this reset point. A test should fail a check mid-countdown and assert two things: timeText stays empty afterwards, and the next check begins at 120.